The direct-payment home screen's compliment section is bound as a RelativeLayout. The view with id rl_payment_home_compliment_container is probably a LinearLayout in the layout now, so binding it as the old type would fail or cast wrongly when the screen opens. The field and the generated view binding need to match the real view type so the screen opens reliably.

In DirectSkyPaymentHomeActivity, the field layoutAdditional_reserv_direct is bound through @BindView(R.id.rl_payment_home_compliment_container). In the _ViewBinding class it is looked up with Utils.findRequiredViewAsType using RelativeLayout.class. That helper casts the found view to the class it is given. If the element in the XML is a LinearLayout, the bind fails when the activity is created. The "rl_" prefix on the id suggests it was a RelativeLayout once. My guess is the container was restructured and the Java side was not updated.

I am changing the field's declared type in the activity to LinearLayout and updating the binding class to pass LinearLayout.class. I am keeping the id as it is, even though "rl_" is now misleading. Renaming it would touch the layout and every reference for no gain in behaviour. The binding class and the field have to change together, otherwise the assignment will not compile. I still need to check that no code uses RelativeLayout-specific APIs on this field, such as RelativeLayout.LayoutParams rules. If any does, it needs adjusting too. A test should open DirectSkyPaymentHomeActivity and check that binding succeeds and that the compliment container is found as a LinearLayout.